The comment above the finish button's click handler in the help-detail screen is wrapped unevenly: one line runs long and the last line holds a single word. Rewrap it so it reads cleanly and stays within the usual line width. Its wording and the behaviour stay the same.

The click handler on tv_finish calls mPresenter.editHelp with the AAK010 of the tapped row's dataInfo entry. It reads the free-text fields live from et_AAB002, et_AAF031, et_AAK037 and et_AAR012. For AAB003, AAK033 and AAK036 it passes the cached codes instead of the labels on screen. The comment that explains this is accurate, but its first line runs past the others and "shown." sits alone on the last line, which makes it awkward to scan.

I only rewrap the same sentences across three balanced lines and keep every word, so the explanation of which values are codes and which are typed text stays intact. I leave the editHelp call and its argument order alone, because the aim is readability and not behaviour. Since nothing executable changes, no test is needed. The build just has to keep compiling.